The address list adapter keeps a boolean named `flag` that switches on management mode: the "set as default" and delete controls on each row. That name says nothing about what it controls, so readers depend on a comment. The name should state its purpose directly, with no change in behaviour.

MyAddressAdapter takes a boolean in its constructor and stores it in a private field `flag`. In getView, when it is true, the is_default_textview and del_tv views are made visible and the default label is set from address.UserDefault. Only the Chinese comment above the field explains that this is "manage mode". I'm renaming the field and the constructor parameter to `manageMode` so the condition in getView reads for itself. Adding an enum or a second constructor would be heavier than a two-state toggle needs.

This is a rename only. The constructor signature keeps the same types and order, so callers passing a positional boolean compile unchanged. Any other reference to `flag` inside this class still needs to be checked and renamed, because a stale one would fail to compile. No behavioural test is needed beyond confirming that rows still show or hide both controls according to the value passed in.